Several screens that load data over the network (new gifts, my gifts, news detail, login) each carry their own identical copy of the failure handler. That handler posts a "网络连接失败，请检查网络是否正常" toast through a message handler. The copies should become one shared behaviour, so the message and the threading stay consistent and future screens don't paste it again.

In NewGiftPage, the JsonObjectRequest is built with an anonymous Response.ErrorListener. Its onErrorResponse obtains a Message, sets its obj to a MessageHandler.HandlerMission whose exec calls ToastUtils.show with the network-failure text, and sends it through the activity's messageHandler. NewsDetailActivity, MyGiftActivity and LoginActivity each hold the same block with only the context changed. I will lift it into one reusable ErrorListener in the util package. It takes a Context and owns a MessageHandler bound to Looper.getMainLooper(), so the toast still runs on the main thread without borrowing each activity's handler. A plain static helper wouldn't slot into the Volley constructor as neatly as an ErrorListener instance does.

In this file the request then passes a new instance built from NewGiftPage.this. The VolleyError and ToastUtils imports become unused here, so I drop them. The other activities still import ToastUtils, probably for other toasts, so they keep it. The success path and setShouldCache(false) stay as they are. A test should check that a request error still produces exactly that toast text, delivered on the main looper.